Several screens and helpers are being retired: the story and clip share/action managers, the TeldaTor promo confirmation screen, the quiz questionnaire, and the watchlist push use case. The hand-written service factory still has branches and a dedicated constructor that build these. That keeps compile-time dependencies on code that is going away and leaves dead paths in dependency wiring. Those builds should be gone from the factory, with no remaining route that constructs them. The builds that stay (the promo repository, the champions standings tab view model and the image loader) should behave exactly as they do now.

ServiceFactory's get() switches on a fixed selector. Selector 0 builds a StoryActionManager from a Context, a Logger2, a SharingTextBuilder and a StoryScope. Selector 1 builds the clip ActionManager from an AppContextHolder, a logger and two checkers. Selector 3 builds TeldaTorPromoViewModel, selector 5 builds QuestionnaireViewModel and selector 7 builds WatchlistPushUseCaseImpl. Selectors 2, 4 and 6 build PromoRepositoryImpl, ChampionsTabViewModel and the coil ImageLoader. There is also a constructor whose only job is to fix the selector to 1 and accept two CheckerProvider arguments.

The five builds at 0, 1, 3, 5 and 7 belong to features being retired. The sibling factories are dropping the matching playlist/watchlist, TeldaTor main, quiz results, gallery, recommendation and ad-use-case entries at the same time. As long as this file names those classes, the modules behind them cannot be removed. So I'm deleting those branches, the selector-1 constructor and the imports used only by them: SharingTextBuilder, the clip checkers and CheckerProvider, RecorderBoost, WatchlistPushUseCaseImpl, WatchlistPushUseCase, and the four view model and action manager types.

I considered leaving the branches in place but throwing, and I considered renumbering the remaining selectors into a tight range. Throwing keeps nothing useful and still references the retired types if anything is named in the message. Renumbering would silently shift the meaning of every selector integer that callers already pass. Deleting the arms outright keeps 2, 4 and 6 at their current numbers and their current argument order. The provider-to-parameter swaps in those arms, such as provider2 feeding the promo API and provider1 the entity mapper, must not be touched.

The main edge case is a caller that still ends up with selector 0, 3, 5 or 7. After the change those values fall into the else arm rather than failing to compile. The constructor that fixed selector 1 disappears, so its callers break at compile time, which is what I want. For the other constructors I still need to check which selector each one sets, and confirm none of them produces a now-removed value. The else arm's comment talks about selector 7's neighbours and the range 0–7. The class KDoc speaks of nine builds. Both descriptions no longer match once these arms are gone and need a look.

Some imports, such as SchedulerProvider, MatchUseCase, TeldaTorUseCase, QuizUseCase, AnalyticsSink, StoryScope, TeldaTorPromoAnalytics, AppContextHolder and Logger2, were used by removed arms. They may now be unused here. I'll check each against the remaining arms and the rest of the file before deciding whether it goes. Outside this file, the DI graph that instantiated ServiceFactory for the retired types has to stop doing so, or it will reach else at runtime. The sibling factories' removals need to line up with that.

A test should build a ServiceFactory for selectors 2, 4 and 6 with stub providers. It should assert that get() returns the expected type each time and builds a fresh instance on each call, since nothing is cached. It should also assert that each provider feeds the same constructor parameter as before. Beyond that, the strongest check is that the project compiles with the retired feature classes gone and no remaining reference to them from this factory.